In the add-bank-card verification screen, the local that holds the password input's top margin is called `dem`, which says nothing about its purpose. Sibling screens use similarly unclear short names. It should get a descriptive name so the layout setup reads plainly, with no change in behaviour.

In VerificationFragment the layout setup converts several dp values with DensityUtil3.dpToPx. The 120 dp value is stored in `dem` and passed only to setMarginTop on the PayPwdInputItem. Its neighbours `top` and `bottom` at least hint at their role, but `dem` does not, so a reader has to trace its one use to learn it is a top margin. I'll rename it `marginTop`, which matches the setter it feeds. I considered inlining the dpToPx call into setMarginTop, but keeping a named local fits the style of the surrounding lines.

This is purely a rename: the 120 dp value, the margins and the item order stay the same. The only edge case is a name clash. `marginTop` must not already be declared in that scope, and it probably is not, since the other locals are `bottom`, `top` and `reset`. UnbundlingBankFragment and a few other classes get the same cleanup of cryptic locals. No test is needed beyond confirming the screen still builds and lays out the same.